When a report has no page attributes set, fitting it to the browser size fails. The code reads the freeze setting from the page attributes without checking that they exist. Such a report should be treated as having no frozen rows or columns and should still scale normally.

While computing the fit scale, the method reads `pageAttr.getFreezeColumnRow()` to set `hasFreeze`. That flag then goes into `FitAttrState`'s `getHorizontalScale` and `getVerticalScale`. A sheet may have no page attributes at all, and then `pageAttr` is null and the call throws. The report never gets scaled. A missing page attribute logically means there is no freeze, so I only need to guard that one read: if `pageAttr` is null, `hasFreeze` is false. Both scale calls already accept that value. I prefer this to inventing a default page attribute object, because nothing else in this calculation needs `pageAttr`. I still need to check whether other places in the processor dereference `pageAttr` the same way, for example when choosing the paper height.

A test should run one sheet with null page attributes and confirm that no exception is thrown. It should also check that the scale matches the no-freeze case, with the full paper width and no scrollbar subtracted. A second sheet with frozen rows should still get the reduced width.